Posts created with a cover image and attached images go out with no photo ids. The cover upload leaves its id in the shared photo-id list, so the count check sees more ids than images and clears the list. The post should carry the attached images' ids.

When a cover is uploaded, it adds its id to photoIds just as the regular images do. The code then sets def_icon to the cover URL and calls updateCoverInDb with the old local path. After the image uploads, it compares uris.length with photoIds.size(). Fewer ids throws an IOException. More ids clears the list. With a cover and two images the list holds three ids, so the more-ids branch always fires, and the post loses every photo id. That is the wrong outcome, not a way of handling the cover.

My fix is to clear photoIds inside the cover branch, right after updateCoverInDb, so only the image ids are counted. I could subtract one in the comparison instead, but the cover id would then still be sent with the post. I also need to rewrite the two comments so they no longer describe the cover id being in the list.

A test should create a post with a cover and two images and assert that exactly the two image ids are sent. It should also check that a missing upload still throws.